The DDR tuning panel has several rough edges that make repeated sessions unreliable. After the overclocking test, the target frequency read back is wrong, so a later run overclocks from a bad base. In the DQS timing margin check, step 2 undoes step 1 using whatever happened to the last byte rather than the byte in hand, and a delay can go past its top value of 7. File choosers open in the wrong folder when the remembered path is absolute. Cancelling the shared-port prompt still goes on to connect. Error dialogs leave stray windows behind, and programmer errors that lack the usual prefix are mangled. All of this should behave correctly across repeated runs.

I'll start with the frequency path, because the overclocking test depends on it. getFrequencyDouble starts stop at 0 and then takes ddrFrequency.substring(0, stop - 1). If the string has neither a kHz nor an MHz marker, that is substring(0, -1), which throws. Where a marker is found, the extra minus one probably cuts off one more character than intended, which would explain a wrong base frequency after a fail/pass cycle. I'll default stop to the full length and drop the subtraction. The branch bodies that set stop still need a look to make sure they point exactly at the end of the number. Using the string length as the default means an unmarked value is parsed whole instead of crashing.

The DQS margin logic keeps one decrease field. Step 1 runs decreaseDecimalValue for each byte's dqsdly and dqsndly, and step 2 asks "did step 1 decrease?" to choose between +2 and another path. Because the flag is shared, step 2 sees only the last outcome of step 1. One byte that was already at 0 and could not be lowered then skews every other byte. I'll record the flag per slot, in an eight-entry boolean array: indices 0 to 3 for dqsdly and 4 to 7 for dqsndly, keyed by byteIndex. I keep the existing decrease field as the value that decreaseDecimalValue leaves behind, and copy it into the slot right after each step 1 call. I don't rework that function. Separately, increaseDecimalValue only checks step < 7 before adding. With the +2 from step 2, a value of 6 becomes 8. Clamping with Math.min to 7 keeps the value in range and leaves the warning for values already at the top.

The two file choosers build their start directory by appending the remembered folder to the canonical path of ".". That only works if the stored path is relative with a leading separator. The stored value is probably an absolute path chosen earlier, so I'll use it directly. On the programmer button, a WindowAdapter is added every time the frame is shown, so close handling piles up. I'll capture whether this is the first opening and attach the listener only then.

Dialog hygiene comes next. Each error dialog is shown with a parent that is never disposed after setVisible returns. I'll call parent.dispose() after each of these modal dialogs. That assumes parent is a throwaway owner in each spot, and I need to check that at every call site. In the same-port confirmation, the CANCEL branch re-enables the checkbox but then carries on into the connect flow, so it needs to return. Programmer error lines are stripped with substring(7), which assumes an "Error: " prefix and throws on a short line. replaceFirst of "^Error: " handles both cases. The DDR type check compares strings with !=, which should be a content comparison.

Around this, the serial and response handling get matching fixes. The serial wrapper closes its port when an open fails after partially succeeding, and it reports write failures instead of swallowing them. The response parser compares strings by content and no longer treats any 26-character line as a failure. Stopping the D-char timer also cancels the underlying Timer.

For tests, the overclocking scenario should run a failing overclock, set a lower frequency, then run a passing one from the new base and check that both the overclocked and restored kHz values appear in the output. The info command should report the frequency in MHz, matching Double.valueOf(kHz)/1000. This shows directly whether a digit gets dropped. A margin-check case with one byte stuck at 0 would cover the per-byte flags, and a value of 6 would cover the clamp at 7.